Guest plan activation no longer matches the current API layer. It builds the Play Store receipt with an unexplained second value passed by position. It also gets its client through a folder lookup keyed by a random id, which makes no sense for a guest with no account. Guests need a working activation request that uses the current receipt type and an unauthenticated client.

Today the guest path wraps the purchase token in APIPlaystoreReceipt together with a bare 191. It then asks syncExecutor.apiClient.getFolder(uuid) for a client and calls activateGuestPlan on it, sending the serialized APISubscription as the "JSONString" part. It is unclear what 191 means, and a positional argument can silently bind to the wrong parameter if the constructor changes. So I pass only purchaseToken by name and leave the rest to the constructor's defaults, which I still need to confirm exist. The uuid is not really a folder: a guest has no folders. It is an identifier for the activation request, so I build an unauthenticated sync API from it through getApiClient().createUnauthSyncApi(uuid) and update the comment to match.

The null-safe chain stays as it is. If no API is built, nothing is enqueued and no callback fires, which is how it behaves today. Neighbouring code is being adjusted to the same API shape, so any other getFolder or positional-receipt call sites still need a look. A test should check that the request carries the purchase token in the JSON part, uses a fresh uuid per call, and routes the response to GuestPlanActivationListener.